Several Robolectric tests set up a favourite manga feed by hand-building the same content values and inserting them through the resolver. The copies have already drifted: one omits the site link. Tests should seed a favourite the same way a real search-result click does, from one shared place.

Right now DownloadTest.setUp builds a ContentValues with "name" and "mangaanimea" = "/manga/Naruto", inserts it into FeedColumns.FEEDS_URI, and parses the id from the last path segment. FavoritesTest repeats this exactly. ReaderTest only puts "name", so its feed has no site link, which is probably not what a real favourite looks like. Fixing each copy separately invites more drift. TestSite already holds the site fixture and looper helpers, so a static helper there that takes the manga name and returns the feed id fits. It can derive the "/manga/" path from the name. It can also use ContentUris.parseId instead of parsing the last path segment by hand.

DownloadTest then calls that helper and drops its FeedColumns import. ReaderTest and FavoritesTest switch to it as well and lose their unused imports. After the change, DownloadTest should still confirm that SiteManager.loadPage succeeds for the feed id the helper returns.